Bookmarked articles are deleted whenever a download comes back without a body, including when the server returns a transient error such as a 500 or 503. Only a genuine "not found" response should remove the bookmark; other error statuses should keep it so it can be retried.

Right now, in the NetworkResult.Success branch, a null body from result.data.body() always triggers bookmarkService.get().removeBookmark(id) before returning false. Retrofit leaves body() null for any unsuccessful response, so a server hiccup, rate limit or auth failure that arrives wrapped in Success wipes the user's bookmark just as a real deletion would. NetworkResult.Error already keeps the bookmark, so the two failure kinds are handled inconsistently.

I'll guard the removal so it only happens when the response was successful but empty, or when code() is 404. I'll keep the successful-null case removing because the existing comment treats a missing body as the article being gone. Other statuses fall through and still return false. The Lazy stays resolved only on this path, and I'll update the comment to match. Tests should cover 200 with null body (removed), 404 (removed), 500 and 401 (kept, returns false), and Error (kept).